The phone authorization screen builds its "request SMS again" button and its code-entry field in code, but they are held in locals named `view` and `view1`. Those names say nothing about what they are, which makes the code hard to follow. The locals should be renamed to say what they hold, and behaviour should stay exactly the same.

In PhoneAuthorizationFragment, two views are inflated with a null root. The `button_with_no_borders` layout is added to `linear_layout_request_code_again`, and the `view_double_hint_for_include` layout is added to `linear_layout_type_code`, both reached through `getView()!!`. The locals `view` and `view1` hide their roles. `view` also reads like `getView()`, which the code calls on the very next lines. I'll name them `requestAgainSMS` and `smsCodeEditText` after their containers and purpose. The inflate calls and the addView calls stay exactly as they are, so nothing about layout params changes.

This is part of a wider rename pass. Other names being fixed include `showFromCallback` to `showFormCallback`, the typo `instalation` to `installation`, `loginStartContent1`/`2` to `emailLoginContent`/`phoneLoginContent`, and `filePath` to `fileChooserCallback`. Renamed members need every caller updated, and that includes the Java test that calls `setShowFromCallback`. These two locals are purely local, so no other code is touched. The existing tests passing is all that's needed; no new test is required.